The item bindings depend on project-local helpers for writing text into TextViews and for tagging the root view. Those helpers duplicate what the data binding library already provides. They should go, and the bindings should use the library's standard behaviour so there is less custom code to maintain.

Right now StorageItemBinding tags its root with root.setTag(ViewTags.dataBinding, this). In V0, when the dirty flags are non-zero, it writes labelText, sizeText and timeText through BindingAdapters.setText. The sibling bindings follow the same pattern: ProgressItemBinding, SessionItemBinding, HomeViewBinding2 and DetailHistoryBinding. DetailHistoryBinding also calls a setTextValue variant, and HomeViewBinding2 has its own getDrawable. I'll replace the text writes with androidx's TextViewBindingAdapter.setText and the drawable lookups with AppCompatResources.getDrawable. The root tagging becomes the base class's setRootTag, which probably records the binding under the library's own tag id. I need to confirm that anything reading the binding back uses that same id.

The edge cases are null text and unchanged text. labelText is always set to null, and the progress row resets its texts to null. The library's setText probably skips redundant writes, and I should check that it treats null like the old helper did. The flag logic stays as it is. The constructor still sets pendingFlags to 2 so the first pass fills every view. A test should bind a row and assert the texts and the root tag lookup. Once nothing references util.BindingAdapters and ids.ViewTags, they can be deleted.